MainActivity (like its sibling activities) handles its voice-command receiver and crash-alert countdown carelessly. When a new crash alert starts, an earlier 30-second countdown keeps running alongside it. The voice receiver can be unregistered when it was never registered, which throws. It is not released at all if the activity is destroyed while it is registered. After an IllegalStateException while starting voice recognition, the voice-cancelled state stays stuck. The wanted outcome: only one crash countdown is ever active, the receiver is unregistered exactly once and only if registered, including on destroy, and voice commands recover after that error.

Right now the crash-alert branch speaks the half-way message and then starts an anonymous `new CountDownTimer(30000, 1000)`. Nothing keeps a reference to it, so a second trigger starts a second independent timer. Both can tick the reminder at 21, 14 and 7 and both can reach onFinish. I will keep the timer in a field and cancel any existing one before creating the replacement. I prefer that to relying only on the isCanceled flag, because the flag is only noticed on a later tick and does nothing to the older timer once a new alert resets state.

The voice receiver is registered in the else branch that starts Bluetooth SCO. The delayed handler calls `unregisterReceiver(voiceReceiver)` when timer is 5000. If that path runs without a matching registration, Android throws IllegalArgumentException. A second delayed unregister does the same. onDestroy never unregisters, so an activity torn down mid-listen leaks the receiver. A boolean set right after registerReceiver, checked and cleared before each unregister, covers both the delayed path and onDestroy. I clear it before calling unregister so a repeat call is a no-op. In onDestroy I put this after the TTS shutdown and before super.onDestroy(). In voiceCommandStart's IllegalStateException catch I reset isVoiceCanceled to false, so a failed start does not leave voice handling believing it was cancelled.

The same pattern applies to the Landing, Manual and Equalizer activities, and I am changing them together. Manual and Equalizer also get an isCanceled guard in onFinish. I need to look at whether this activity's onFinish already checks cancellation. Tests should trigger two crash alerts back to back and confirm only one message is sent. They should call the 5000 ms unregister twice, or without registering first, with no exception. They should destroy the activity while listening without a leaked-receiver warning.